The payment screens carry small readability problems: a throwaway local in the tracking display, a bare numeric result code, and names in the payment list that shadow or blur one another. Tidy them so the code reads clearly, with no change in behaviour.

In `PaymentDetailActivity`, the tracking text starts with one entry holding the tracking number and type name, or "-" for the type. The code then copies `item?.tracking_client ?: emptyList()` into a local `tcl` annotated as `List<String>`, appends it, and joins everything with newlines. That local is never used again. I can pass the elvis expression straight to `arr.addAll`. The expected `Collection<String>` still lets `emptyList()` infer its element type, so the explicit annotation isn't needed. A null `item` or a null `tracking_client` still adds nothing, leaving just the first line.

The same cleanup covers `PaymentActivity`. There I rename the response `item` to `body` so it no longer reads like a `Payment`, and rename the lambda-shadowed `i` in `setSelectedItem` to `stored`. I also replace the literal `1` with `Activity.RESULT_FIRST_USER`, which equals 1, so the detail screen's result is probably still matched. A test should pin down the joined tracking text with and without client tracking entries, in order.